The phrase quiz page and its observers cannot work with the phrase view model as it stands. They read its state and call into it under their own names: whether taps are locked, whether an answer was entered, the level, slot, progress, state and result streams, the award helper, a message call and where the finger guide points. None of these exist today. Tapping a character also needs to be handled end to end: check the answer, count it toward and keep the day's progress, show the right award, and release input. Every existing caller of the current names must keep working.

Today the view model holds this state under its own names. `loading` blocks taps and `premium` marks that input was given. The streams are `phrasesLiveData`, `statusLiveData`, `itemsLiveData`, `progressLiveData` and `clickCount`. The award presenter sits behind `baseComponentLazy`, and `findPhrase` returns the board's right character. The quiz page asks for other names: `slotData`, `submitAnswer`, and further names its observers use. Renaming the members would break every current user, so I plan to add pass-through properties that read and write the same backing state. That way both sets of names always agree. The model classes get the same kind of aliases, such as `Section.slots` and `Pair2.record`.

The one real piece of behaviour is answer submission. The answer is right when its text equals the current phrase's title. If `phrasesLiveData` has no value, the answer counts as wrong and the gift shows, unless the answer's text is also null. When `itemsLiveData` has a value, I increment `record.count`, persist the day's progress on the IO dispatcher through `repository.viewModel` (`setModel` with the first part, `setState` with the second), and push the object back into the stream so observers refresh. When it is null, nothing is counted or saved. The award then shows. A right answer gives `GameAwardType.GOLD` with a random amount from the presenter's weighted list; a wrong one gives `GIFTBAG` with zero. Finally `loading` is cleared. Showing the award probably returns before the dialog closes, so the next board comes from the close handling (`onProgress`), not from this call. This also needs the `FragmentActivity` import.

A test should pin down several things. A right answer gives gold with an amount from the weighted list, and a wrong one gives the gift with zero. The count goes up exactly once per answer and is saved. Input is unlocked after submission. Writing through `inputLocked` or `hasInput` changes `loading` or `premium`, and the reverse holds too.